In the checkbox list presenter, the helper that decides whether to reveal the Other option is named allItemsKnown, but it returns true when the value holds an entry that is not among the model's list items, which is the opposite of what the name says. Its loop variables are also opaque. Readers misread the condition at the call site. The behaviour should stay exactly as it is, only made readable.

The helper takes the split value list. It returns false for a null list and true when the model has no list items. Otherwise it counts how many entries match some list item after trimming both sides, and returns true when that count differs from the list's size. So a true result means at least one entry is unlisted, and the caller then calls showOtherOption(true) when the model does not already show the Other option. The comment above the helper already says this. The name allItemsKnown says the reverse, so the call site "not showing Other and allItemsKnown" reads as if Other opens for fully known values. I'm renaming it to hasUnlistedItem and its one caller in the same place. I'm also renaming i, i2 and str to listedCount, index and item.

I'm leaving the logic alone rather than inverting the method to match the old name, because inverting would mean flipping the caller as well, and a pure rename keeps the risk at zero. The edge cases stay as they are: a null list gives false, null listItems gives true, and duplicate matching entries each count once. It's probably worth a test that pins these down: a value with an entry outside the list items reveals Other, a value with only listed entries (including whitespace around them) does not, and a null value does not.